After a verified VIP purchase, the app opens the library's generic welcome screen instead of its own. The app has its own welcome activity, and buyers should land there. The app's screens should also use it, so the welcome stays consistent with the rest of the app.

This file imports VipWelcomeActivity from the library package co.mellevel.lib.vip.activity, next to the library's UserSession and BillingAgent imports. The app has its own VipWelcomeActivity in its activity package, and the library's VipFeature is what decides which welcome opens after an order is verified. So I am overriding openWelcome in the VipFeatureImpl that VpnPrefs.getVipConfig returns, so it starts the app's activity. Here I only need to swap the import to the app's class. The usages in this file probably need no edits as long as the two classes are used the same way, but I still need to check that.

Other places that name the library's welcome still need a look. The test should pin down the end-to-end flow. A purchase the store holds is bought from the yearly item, vip_page_succ_main is logged, the user is VIP, the app's welcome opens, and VIP status survives a restart. BillingClient purchases are released in tearDown.